The flag store keeps its provider instances and small flag result sets in a home-grown compact map class. I want it to use the AndroidX collection library's array-backed map instead, so we no longer maintain our own map implementation and keep the same small-memory behaviour.

Right now ProviderFlagStore keeps a static INSTANCES map keyed by Uri and backed by collection.CompactMap. When it reads flags from the provider, it sizes a CompactMap to the row count if count is at most 256, and otherwise uses a HashMap with load factor 1.0. The point of the compact map is to save memory on small sets, and androidx.collection.ArrayMap is built for exactly that. It implements Map and has a capacity constructor, so I can swap the import and both construction sites without touching the field types or the threshold logic. I am keeping the 256 cutoff and the HashMap branch unchanged.

Whether CompactMap is used anywhere else still needs a look before it can be deleted. The build probably needs the androidx.collection dependency as well. The new FlagContentObserver calls store.invalidate(), which must drop the cached map, and it will likely run on a different thread from the reads. ArrayMap is not synchronized, so I need to check how INSTANCES and the cache are guarded. Tests should confirm that flag lookups still return the same values at sizes at and above 256, and that invalidation clears the cache.